Robolectric tests that share one JVM interfere with each other. Static state left by one test (ButterKnife's click gate, the EventBus default instance, the user DB, the session id, the AddToCartAnimState flags, the reused toast) breaks later tests unless each test clears it by hand. Several tests carry their own partial copies of this cleanup, and each clears different fields. Also, saving the test server's address after the application exists does not redirect the app's already configured addresses and clients. Creating a Phone should give every test a clean app that talks to the test server.

Right now the Phone constructor only writes the test server's address into preferences under "get_base_url". The application object already exists by then, so whatever it derived from that preference at startup is probably stale: AppConfig.getBaseUrl, AppConfig.postBaseUrl and the URLs held by App.getGetClient() and App.getPostClient(). Separately, each test class cleans up statics in its own way. CartCheckoutTest has a private fresh() that clears the EventBus default instance and AppUtils' toast and lastMessage, and its cart() also nulls the user DB. GoodsDetailsTest re-enables ButterKnife's DebouncingOnClickListener gate and clears the DB and the bus. StartPathTest resets AddToCartAnimState.hasLoadedAll. Each test stays correct only if it happens to clear the state that its predecessor dirtied.

I'll move all of this into Phone. A static reset() clears the ButterKnife gate, the EventBus default instance, the toast fields, the user DB, App.cartPageCreated, PacketUtil.session_id and every AddToCartAnimState flag back to its starting value. The constructor calls it first. After saving the address, it makes the app reread its config by invoking App's loadConfig through reflection, and then points both clients at the new AppConfig URLs. That way the app behaves as if the address had been saved before it started. Reflection is needed because these fields and that method are not public. A small set() helper keeps the reflective writes short. I could restart the application per test, but Robolectric owns that lifecycle. Rereading the config reuses the app's own loading path rather than copying it.

Edge cases: ButterKnife's gate can be re-armed by a post left on an old looper, so it must be forced to true, not merely left alone. The EventBus instance must be dropped because it holds registrations tied to old screens and an old main looper. The AddToCartAnimState defaults have to match the app's real initial values: canClick and canAddToCart are true, and the rest are false.

Then the per-test copies go. That means fresh() and its calls in CartCheckoutTest, the extra setUserDbManager(null) in cart(), the block at the top of GoodsDetailsTest.start(), and the hasLoadedAll reset in StartPathTest. The existing tests, run together in one JVM in any order, are what should pin this down. They should pass without any cleanup of their own.